On the search screen, tapping near the right end of the search box while it is still empty can set off the clear action, as if a delete icon were there, even though there is no text to clear. An empty box should show no clear control and never report a clear tap. A test on the search flow should prove this.

In `SearchEditText.onTouchEvent`, one branch swaps the delete drawable when the touch lands inside its `rect`. The `else` branch then puts `R.mipmap.login_delete` back for any other event, whether or not the field holds text. So after an ordinary touch, an empty box probably gets its delete icon back. A later tap on that spot then probably goes through the usual hit test and calls `OnClearClickListener.onClearClick`. I will guard that `else` branch with `length() > 0`, so the icon comes back only when there is something to clear. I could instead check the length only where the clear callback fires. That would stop the false clear, but the icon itself would still appear wrongly, so I prefer fixing the drawable at the point where it is restored. I still need to check that typing text brings the icon back through the existing text-change path, since touch events will no longer do it on an empty box.

The test goes in `PostTest`, after `SearchActivity` starts and before `setText(q)`, so the box is known to be empty. It sets a listener that counts clear calls. It takes the field's global visible rect and dispatches a DOWN then an UP at `box.right - 2f`, vertically centred, which is where the icon would sit. It then asserts the count is still 0. The rest of the search flow continues unchanged after that.